The video publish presenter is full of explicit casts of its host fragment, like ((FindPublishVideoFragment) context).saveDraft(...), and one cast of this.data to FindPublishNewContent. The class already extends BaseViewHolder2 with the fragment as a type parameter, so these casts are redundant. They clutter every click handler and make the code harder to read. I want them gone here and in similar holders (image edit, publish image, and a few other spots), with behaviour kept exactly the same. Every button, focus listener and layout callback should do what it does today.

FindPublishVideoPresenter extends BaseViewHolder2 with FindPublishVideoFragment as the first type argument. Its field context is probably already typed as that fragment. Even so, nearly every listener casts it again. The house-location and tag entries do it, as do save draft, protocol, publish, the keyboard-hiding focus and touch handlers, the house dialog's fragment manager, location selection, video preview, retry, re-select, cover selection and the global layout listener that measures the visible window frame. showTags does the same with ((FindPublishNewContent) this.data).getTags(). These casts are no-ops at runtime, but they hide what each handler actually calls.

The root cause is that the code doesn't trust the generic parameters it already declares. Code written before the base class was generic, or copied between holders, probably kept the casts out of habit. The fix is to lean on the type parameters. I will call context.saveDraft(...), context.getActivity(), context.getCode() and so on directly, and this.data.getTags(). One option is to add typed helper accessors, such as a fragment() method, but that adds surface to fix something the generics already cover. Leaving the casts as they are keeps the noise and invites wrong casts when code is copied between holders. So the plain-field approach wins.

Edge cases are few, because removing a redundant downcast doesn't change the bytecode semantics of the call. One thing must be confirmed first. BaseViewHolder2 has to declare context as its fragment type parameter and data as its model type parameter. This presenter's second type argument also has to be FindPublishNewContent, or at least a type that exposes getTags(). If either field turns out to be a raw type or a supertype, the unqualified calls won't compile, and that needs a look before I touch anything. Null handling stays the same. The layout listener still checks context.getActivity() != null before reading the window's decor view. The video preview still goes through UrlRouter.openModel with context.getContext(). Everything in the anonymous listener classes still resolves to the outer presenter's field, so capture behaviour doesn't change.

The same cleanup applies to sibling holders. FindImageEditHolder drops its FindImageEditFragment casts for finish, toNextStep, the location and tag clicks, and image item clicks. PublishContentHolder drops FindPublishImageFragment casts, including those reached through PublishContentHolder.this.context. The element cast on getSelectImages().get(position) there can go only if that method already returns a typed list of ArticleImage, which needs checking. A couple of unrelated classes have similar redundant casts, for example a JSONObject cast right after an instanceof check, and a cast after instanceof request in HouseKeeperActivity. Both need their declared types checked first, since an instanceof test does not narrow a variable's static type in Java.

I'm not changing any statistics calls, argument order or listener wiring. Only the receiver expressions change, so logging order stays the same, including the spots where tracking happens before or after navigation. I also want the showTags comment to stay true: the chips are still cleared with removeAllViews before they are rebuilt.

No behavioural test can really tell the two forms apart. A clean compile is the main check, ideally with unchecked or redundant-cast lint warnings watched so none get reintroduced. A light instrumentation or Robolectric smoke test would still help. It should tap save draft, publish, the tag layout and the cover text, and confirm the fragment methods are reached. It should also confirm that showTags, called twice, leaves the tag container with no duplicate chips.